The widget settings' custom-theme row, which is ScreenContentLambda3's default body, calls an ExpandableSection helper on WeatherUiHelpers that doesn't exist. So that screen can't be built or run. The row should lay out its items as a wrapping flow row, the same way the other sections already do.

WeatherUiHelpers currently holds small bridging helpers such as toDp, which wraps a float in a FloatLiteral. The custom-theme row in ScreenContentLambda3 calls ExpandableSection through WeatherUiHelpers. The flow-row layout it needs already exists as SectionLayouts.ExpandableSection, which is foundation-layout's FlowRow. The call fails only because the name isn't exposed where the caller looks for it. I'll add a static ExpandableSection that takes the same parameters and forwards all of them unchanged: modifier, both arrangements, item vertical alignment, maxItemsInEachRow, maxLines, the content Function3, the composer, changed and defaults. I'm not rewriting the caller or copying the layout, because that would give two copies of the FlowRow logic to keep in step.

Since the changed and defaults bitmasks pass straight through, default handling stays whatever SectionLayouts does. A test should render the custom-theme row, check that items wrap according to maxItemsInEachRow and maxLines, and check that it lays out the same as a direct SectionLayouts call. Other pending helpers, such as the daylight card's data, are probably separate work.